If someone presses SCAN and speaks an answer before any CONNECT code has been scanned, the result is still written to the database, under an empty key that would point at the database root. Instead, the app should write nothing and tell the user to scan the connect code with CONNECT first.

Right now, when speech recognition returns, the result handler in MainActivity takes the top entry from RecognizerIntent.EXTRA_RESULTS. It stores "barcode space speech" under a key taken from uniqueCode, which an earlier CONNECT scan fills in. Nothing checks that CONNECT actually happened. With uniqueCode still empty, the child reference resolves to the database root. The fix is to stop early in that handler when uniqueCode is empty and show a short toast saying "Use CONNECT button to scan the connect code first". I put the check there rather than refusing the SCAN button up front because the write path is where the empty key actually causes harm. It also keeps the barcode dialog flow unchanged.

The existing scan test in MainActivityTest should cover this before its CONNECT step. It clicks btnScan, shows "B7", and feeds "absent" back as the recognizer result. Then it asserts that the fake FirebaseDatabase contains no "B7 absent" and that the latest toast has the exact message. After that, the usual CONNECT-then-SCAN path runs as before.